The client-side rule context caches SERIES and BASIC rules by name only. This causes two problems. A SERIES rule and a BASIC rule with the same name collide, so asking for one type can return the other. A lookup made before a rule exists caches null, so a rule saved afterwards through the same context is never seen. Lookups should keep the two types apart. A rule added or updated through the context should be found on the next lookup, and only under its own type.

Right now getRule checks itsCachedRules with the bare name whenever the type is SERIES or BASIC. On a miss it asks RulesEngineServiceWrapper and stores whatever comes back under that name, null included. Two bugs follow from this. First, because the key ignores the type, a BASIC lookup can be answered with a cached SERIES rule, and the reverse. Second, addRule and updateRule go straight to the server and leave the cache alone. A name that was looked up before it existed stays pinned to null for the life of the context, and an updated rule keeps returning its stale cached copy.

For the key, I'll combine the type and the name in a small cacheKey helper, the type's string form followed by a slash and the name, and use it in the lookup, the get and the put. A nested map keyed by type would also work, but the key string is the smallest change and leaves the flat map in place. I want to keep the cached nulls, because they save repeat server calls. So instead of dropping them, addRule and updateRule will remove that name and type's entry before calling the server. getRule is synchronized, so I'll do the removal in a synchronized block on this and leave the server call outside it. The Javadoc on getRule and updateRule needs rewording to match.

Deleting a rule still leaves a stale cache entry, which is worth a look separately. The test should look up an unsaved SERIES rule and get null. It should then add it through the context and check that the SERIES lookup returns a SERIES rule while a BASIC lookup of the same name still returns null.